The learning-object parser refers to its emitter type and its logger through short package paths such as `p.b.c` and `y.a.a.j`. Nobody can tell what they are, and they do not match the reactive and logging libraries the rest of the parsing code is moving to. The parser should use the readable, fully qualified RxJava completable-emitter type and the Timber tagged logger. Its behaviour and its "Assessment" log messages must stay exactly as they are.

Today `writeObjectsToDB` is declared against a parameter type named `p.b.c`. It upserts the list through `database.feedDao.upsertAll`, logs the syncTime of the first item when the list is not empty, and calls `emitter.b()`. Its logging, and the logging in the syncTime loop and in the dirty/score comparison, all go through `y.a.a.j("Assessment")`. These names are unclear, and other parsers such as CourseParser, EntitySyncHandler and the featured-category caches are being moved to `io.reactivex.CompletableEmitter` and `timber.log.Timber` at the same time. The override has to match the base signature in `BaseParser`, so this file must follow whatever the base now declares. I'll write the types out fully qualified inline, as CourseParser and EntitySyncHandler do, instead of adding imports, so the edit stays local.

I'm changing only the type and receiver names. Log tags, message text, the `isDirty`/score check and the try/catch on SQLException stay the same. The member calls keep their current short names, `emitter.b()` on the emitter and `.a(...)`/`.d(...)` on the tagged tree. Whether those resolve to the intended methods on the new types still needs a look when compiling. BaseParser and any other subclasses must agree on the emitter type. A test should check that a non-empty list is upserted and the emitter completes, that an empty list completes without the syncTime log, and that an SQLException still reaches the emitter's error path.